Along a route, the corridor search currently looks for every POI category until the user deselects some, which clutters the results. It should start with the corridor search's own default categories. Changing the filter afterwards must actually list different stations, not stale results from before.

Right now `DefaultSettings.corridorPoiTypes()` returns every `MapFilterCategory` value. I want it to defer to the defaults the corridor view model already uses, so the two can't drift apart. From the filter screen's behaviour, that default is probably gas stations alone, with that last switch locked. The second problem is in `CorridorSearchViewModel2`. The option, category, sort, charging and free-station filters are cleared only in `reset()`, while a new response goes through `clearCaches()`. A filter change that triggers a new response therefore reuses caches built from the previous one. I'll merge the filter clearing into `clearCaches()` and drop the `reset()` override.

This corridor test depended on the old all-categories default. It now has to write `corridor_settings` with gas stations and traffic incidents explicitly. The filter screen test should pin the locked gas switch. The route drawer test should cover toggling charging on and gas off and then seeing a different list.